Several of our Robolectric test classes each carry their own private copy of the same helpers. One finds a posted notification by its id. One builds a push message as the push service would deliver it to the receiver. One reads the event ids a message's collector path received. PushMessageJobTest, NotificationEventsJobTest and AgentStart each repeat some of this logic, and the copies can drift apart. I want a single shared version that every test uses, with the same behaviour the tests rely on today, so a later fix happens in one place.

Right now PushMessageJobTest has three private helpers. `shown(int)` walks `nm.getActiveNotifications()` and returns the notification whose id matches, or null. `intent(JSONObject, String)` builds a `com.huawei.intent.action.PUSH` intent aimed at `PushMsgReceiver`, with `notifyType`, `selfshow_msgid` as "mc-" plus the id, `haStorageId` as "ha-" plus the id, a `biUrl` pointing at the test server's `/collector/` path for that id, and the info JSON as UTF-8 bytes in `selfshow_info`. `events(String, int)` asserts that `server.await` sees the expected number of requests within 5000 ms, then collects the `eventId` of each received body. NotificationEventsJobTest uses the same `shown` and `events` calls. AgentStart's `sendBack` runs its own copy of the notification lookup inline.

The cause is that all of these classes drive the agent the same way, but nothing shared holds that logic. `Host` is already the shared test support class. It has `settle()` and `sendBack(PendingIntent)`, and every one of these tests imports it, so it is the natural home. A common base class would also work, but AgentStart is not shaped like the job tests, and static helpers on `Host` need no inheritance.

I'll add `Host.shown(int)`, `Host.pushIntent(info, msgId, server)` and `Host.events(server, msgId, count)`. Because they are static, they cannot reach the tests' `app`, `nm` or `server` fields. `shown` gets the `NotificationManager` from `RuntimeEnvironment.getApplication()`, and `pushIntent` uses that application for the `ComponentName`. The `LocalServer` is passed in explicitly, since each test owns its own instance. `Host` then needs imports for `Notification`, `StatusBarNotification`, `PushMsgReceiver` and `localserver.LocalServer`. The test classes lose their `StatusBarNotification` import. NotificationEventsJobTest also loses its `StandardCharsets` import, which probably only its own intent helper used.

One edge case concerns `events`. A JUnit assertion inside a general-purpose helper is awkward. Instead, `Host.events` returns null when `await` times out. Every caller compares the result with `assertEquals(List.of(...), ...)`, so a missing event still fails the test, now as an equality failure against null rather than an `assertTrue` failure. The 5000 ms wait and the `/collector/` path stay as they are. Callers of `shown` that chain straight into `.getChannelId()` or `.contentIntent` still throw on null, as they do today.

In AgentStart, `sendBack` can use `Host.shown(id)` and return early on null. Today the loop simply does nothing when no notification has that id, so the early return keeps that. The content, delete, extend and action-button branches, plus the `PUSH_DELAY_NOTIFY` rebroadcast of `notificationClickedEvt`, move out of the loop unchanged. In PushMessageJobTest, `push` and the tests that add extras such as `campaignInfo` or `nc_channel_random_id` call `Host.pushIntent(..., server)` directly. The `channel` and `titles` helpers stay local, because only this class uses them. The `ArrayList` and `LocalServer` imports in the test may become unused, so I should check that.

The existing tests are the check here, and they should pass unchanged in meaning. The channel tests still pin the notification channel ids and importances. The button tests still pin the action titles. Result-code tests such as `"6", "3", ..., "28"` still pin one event per message, and only code "100" should produce a visible notification. Click tests still expect "100" then "1" on the collector.